When a download item fails, the error callback sometimes reports the wrong item index, because it reflects whatever item is current by the time the callback runs. Failures should be reported against the item that actually failed. Connections should also be released and cancellation reliably noticed.

The error path posts a Runnable to mHandler that passes `stage` to downloadCallback.callback. `stage` is a mutable field, and the runnable reads it only when the handler gets to it. If the loop has already moved on, the callback reports a later index than the item that failed. There is already a `nowStage` captured at the start of each item, so I'll use that in the posted runnable. I won't copy the field into a new final local, because `nowStage` already holds exactly the value I want. The comment there also needs updating. A test should fail one item among several and assert that the callback's second argument equals that item's index, even when the handler runs late.

While I'm in here, `isRun` is toggled from another thread to stop the run. Without volatile, the worker may never see the change, so I'll mark it volatile. The HttpURLConnection is also never disconnected. I'll disconnect it in the finally block, guarded by a null check, since the connection may not have been opened when an early exception hits.